Today, closing a web page pops up a guide dialog every time. The dialog just echoes the string the page passes in, with one button. What we want instead is for that dialog to show only when a fetched guide rule actually targets that page, and to use the rule's own texts for the title, message and button. This matters because pages that no guide rule names should close quietly, with no stray dialog.

Right now showGuideDialog in GuideManager shows an AlertDialog whenever the context is a live Activity. It uses the subTitle argument as the message and btnName (or the system OK) as the single button. The web pages call it with their page key as subTitle, so the user sees a raw key in a dialog on every close, even when no guide exists for that page. The real content is already in the fetched rules: each GuideRule carries a guide target and a Layout with the pre saying, pre sub saying and positive saying. I'll look up the first rule in rules whose getGuideTarget matches subTitle and whose layout is non-null, and bail out if there is none. Then I fill the title, message and button from that Layout, falling back to android's OK when the positive saying is empty. btnName then goes unused; I keep the signature since GuideService defines it. The rest stays as it is: the activity/finishing check, dismissDialog before showing, hideGuide on the button, and clearing showing on dismiss.

The test should open a web page from its scheme link, finish it, idle the main looper, and assert that ShadowDialog's latest dialog is the same one as before. That pins down that no rule names the page, so no dialog appears.